The prepared-callback interface is named `PreparedListener2`, a meaningless numbered name that says nothing about what it is for. It should be renamed to `PlayerPreparedListener` so its role as the player's "ready to play" callback is clear. Implementers have to use this name.

Right now `DPlayer` imports `PreparedListener2`, stores it in the public `preparedListener` field and accepts it in `setPreparedListener`, which overrides the abstract method in `PlayerBase`. The interface only declares `onPrepared()`, and its doc says a player is ready to play. The "2" suffix hides that meaning and makes it look like there is a sibling version somewhere. This is a plain rename, not an extra interface or an alias. Keeping the old name as a deprecated subtype would leave two types around for the same callback and would make the field and setter types awkward.

Because `setPreparedListener` is abstract in `PlayerBase`, every subclass has to change together or it will no longer override: `DPlayer` and `VideoPlayer`. `DPlayerEventHandler` reads `owner.preparedListener` into a local of that type. The engine class implements the interface and casts itself when registering, so its implements clause and cast change as well. The compiler is the real check. There is no behaviour change, so the only test is that everything builds and that `onPrepared` still fires on the "prepared" message. I should also grep for any other uses of the old name.